The image loader's API is hard to read and use. The call chain from a page like PostSharePage goes through methods named scheduleRelease, getRecyclingPool and a, which say nothing about loading a URL, setting a cache path or delivering into a target. Callers should be able to write load(url).path(path).intoTarget(target). A target that did not ask for a bitmap should get a drawable. The loader's internal naming should be consistent too.

Right now the ImageLoader constructor gets its OkHttpClient from HttpClientProvider.getClient(). RecyclingPool already builds its own lazily created, synchronized client with a 30-second connect timeout, but its getClient is private. I'm making that method public and having the constructor use it, which lets the HttpClientProvider import go. I use the fully qualified name instead of adding an import. The internal task entry point executeOn becomes submitTo. In ImageLoader that covers the DownloadTask dispatch, which still picks the transform executor when needsDownload() is true and the decode executor otherwise, and the DiskFetchRequest dispatch to the disk executor. TransformTask's dispatch in DiskFetchRequest gets the same rename. LoadRequest's abstract deliverResult becomes complete(R result, LoadedFrom). Every subclass and task class has to follow, so I still need to check each one.

In TargetAction.complete, when the request was not asBitmap and the result is a Bitmap, I wrap it in a BitmapDrawable built with the loader context's resources. The recycled-bitmap check still runs on the original result after onResult. Tests should cover four things: an asBitmap request delivers a raw Bitmap, a plain request delivers a BitmapDrawable, the executor choice follows needsDownload(), and PostSharePage builds with the renamed chain.